In LoadNewDataFile, the local variable that holds the download directory is named wallpaperDirectory. The directory actually holds the app's data and map files, so the name misleads anyone reading the download code. It should be given a name that says what the directory is, with no change in behaviour.

LoadNewDataFile builds a File from clsGeneral.FILE_DEST and calls mkdirs on it. Then it starts two DownloadFileAsync tasks, one fetching FILE_DATA and one fetching FILE_MAP into that destination. The local is called wallpaperDirectory, which is unclear, since nothing here deals with wallpapers. The same tidy-up touches other activities too: onItemClick parameters become id, and the overlay class in actMap becomes HomeMarkerView. So this is one step in naming things for what they hold.

I am renaming the local to dataDirectory. I considered dropping the variable and calling mkdirs on an inline new File, but keeping a named local reads more clearly. The variable lives only inside this method, and is used only for the mkdirs call, so nothing else needs to change. The paths, the mkdirs call and both downloads stay exactly as they are. There is no behaviour to test. A compile and a quick run that downloads both files are enough to confirm it.